The overlay screen's language-refresh code and its stream and ground-station status messages look up text with hard-coded numeric resource IDs. Nobody can tell which string is meant without digging through generated resources. Worse, the numbers stop matching as soon as the resource set changes, so adding or reordering a string can silently put the wrong text, or a missing-resource crash, on screen. Each lookup should name the string it means, so the code is readable and survives edits to the resources. What users see must not change: the same texts, format arguments and fallbacks as today.

In OverlayScreen, the method that re-applies texts after a language change walks through each panel that exists. Those are the status overlay, the menu, the web view panel, the DVR media screen, the VR offset, percent and reset labels, the banner action and the GS status text. Each one gets its text from context.getString with a raw integer such as 2131558507. The stream-switch toast and updateGsStatus work the same way through getLocalizedString, where the ints are passed along with arguments explicitly wrapped as Integer.valueOf(...) or an empty new Object[0]. The behaviour is fine today. The trouble is that every one of these constants is opaque, and each is tied to one particular build of the resource table.

That is the real hazard. A numeric ID only holds as long as the resource compiler assigns the same number, and any added, removed or renamed string can shift it. The symbolic R.string constants are regenerated with the resources and are checked at compile time. So I am swapping each literal for the R.string symbol it currently resolves to: tele_status_none and tele_detail_none for the placeholders, the menu_* entries, the web_* entries together with common_refresh, close and cancel, dvr_files_count and dvr_media_list_hint, the vr_* labels, and the gs_* and stream_* messages. Several field names do not obviously match the resource they are assigned. languageLabel gets menu_recordings, and the DVR titleText gets common_refresh. Mapping each literal to its own symbol keeps today's output exactly as it is, which is the requirement. Any rewiring of which view shows which string would be a separate decision, so I am leaving it out here.

The other obvious route would be to add a local table of named int constants that mirror the numbers. I do not want that. It keeps the same fragility and adds a second copy that can drift. Using R directly is the idiomatic fix and lets the build catch a deleted or renamed resource.

While I am on these lines I will drop the noise around the call arguments. Integer.valueOf around the DVR count and the video port can go, because autoboxing into the Object varargs gives the same Integer. The empty new Object[0] on the no-argument getLocalizedString calls can also go, but only if that helper's signature really is a varargs Object... parameter. I need to confirm that before removing it. If it is a fixed Object[], the calls won't compile without the array. Format strings that take arguments keep their order: web_error gets buildBaseUrl and then the error or its web_error_unknown fallback, and gs_no_video gets the stream name and then the port.

The edge cases I care about are the conditional branches, because that is where a mistyped symbol would hide. The status panel falls back to placeholders whenever any of linkTelemetry, resolvedGsEndpoint, videoStreamState or dvrState is null. The web panel shows the error text with the URL and the reason only while the error view is visible, and otherwise shows web_error_none. A null lastError falls back to a generic reason. updateGsStatus returns early with gs_unreachable when reachable is false. The toast picks stream_to_secondary or stream_to_primary depending on the flag. The null checks on each TextView stay as they are.

A test should pin down the visible strings, not the IDs. Switching locale with all panels present should give each view the expected localized text. Format strings need checking with concrete values: the DVR count, including zero when the entries list is empty, and the port in the toast and in gs_no_video. It is also worth checking that the placeholder path, the unreachable-GS path and the web error fallback still produce their texts. If the resource set is reordered later, a test that compares rendered text will still pass, and that is the property this change is meant to secure.